View models pass bare integers such as 1, 0 and 2 to setState to mean loading, idle or busy. Readers need comments to decode them, and typos go unnoticed. The state values should be readable names, used the same way in every view model.

UpdateAppViewModel.checkAppVersion calls setState(1) before awaiting userService.checkAppVersion(). It calls setState(0) on both the success path and in the catch block. The only clue to what those numbers mean is the comment above the call. The same pattern runs through the other view models: RegisterPlansViewModel, HomeViewModel, NotificationsSettingsViewModel and others use 1 for loading and 0 for done. MessageCenterViewModel and MessageDetailsViewModel also use 2 for a separate busy state.

I'll use named constants in net.zenvevik.sevencard.base next to BaseViewModel: LOADING, READY and WORKING. I prefer these over an enum because the setState signature and whatever observes the state can stay integer-based, so the values must map exactly to 1, 0 and 2. Each file only needs the imports and the swapped arguments. The comment in checkAppVersion that still talks about "state 1" and "0" should probably be reworded. A small test should assert the constants' values so layouts or observers keyed on the raw numbers don't break.